The keep-alive services create their notification channel through oddly named helpers from a media library package, `n_2.a` and `o_2.a`. This ties the keep-alive module to an unrelated library's internals and makes the code hard to read. The channel should be built with the platform API directly, and the notification provider's values should be read in a plain, compatible way.

Today MiuiNearByService, on Android O and later, calls `o_2.a()` and then gets its channel from `n_2.a(...)`. It passes the id "com.mi.earphone.notification", the name "keep_alive" and IMPORTANCE_DEFAULT. Both helpers are imported from `androidx.media3.common.util`, and what `o_2.a()` does is unclear. It does not look needed to set up a channel. KeepAliveForegroundService has the same pattern. I'll build the channel directly with `android.app.NotificationChannel`, keeping the same id, name and importance, and drop the `o_2.a()` call. The call already sits inside the SDK_INT >= O guard, so older devices never reach the constructor. The rest of the channel setup and the builder stay as they are.

The provider is read through Kotlin property syntax (`title`, `text`, `smallIconRes`). I'm changing those to explicit `getTitle()`, `getText()` and `getSmallIconRes()` calls. How the provider type declares them still needs a look. If it is a Kotlin interface with properties, the explicit getter calls won't compile. After this, the media3 imports can go from both services, and other users of `n_2`/`o_2` should be checked. A test should confirm that on O and later the channel is registered with the same id and importance, and that the foreground notification still shows the provider's title, text and icon.